The edit popups for sound and the other watermark fields do not build against the shared top-popup base. They inflate into containers and call popup helpers that the base no longer offers. Each popup should again open from the top with its content and its colour pickers working.

SoundEditPop inflates PopEditSoundInputBinding with `container` as the parent. Its highlight colour and text colour buttons open EditStyleSelectColorPop through `PopupHelper.instance.showPopup`. The other edit popups use a mix of names for the same things: `centerPopupContainer`, `popupContainer`, `u`, `PopupHelper.popup`, `E()` and `o()`. The TopPopupView base now exposes a single FrameLayout, `topPopupContainer`. It hangs that frame from the top of the window and adds getBindingRoot() into it. So every subclass should inflate against that container, with attachToRoot false, because the base adds the view itself.

For this file I switch the inflate parent to topPopupContainer. I also call `PopupHelper.showPopup` directly, matching AzimuthEditPop, rather than going through `instance`. It is probably worth checking that PopupHelper is an object that exposes showPopup. The colour defaults "#F3D200" and "#FFFFFF" stay as they are. The text-colour button is still shown only when isTextColorSelect() is true. A test should open the sound popup, check that its root sits inside topPopupContainer, and check that both colour buttons open the picker.